The follow list adapter is hard to read and maintain. Its paging request and row binding go through types and methods whose names say nothing: the request wrapper's type and its subscribe call, the avatar request's placeholder, error and thumbnail steps, the user-cache lookup, and the widget fields for the row's subscription and type. The sibling adapters are moving to plain, consistent names for the same API and image-loading calls. This adapter should read the same way while behaving exactly as it does now. Otherwise every later fix here means working out unreadable calls first.

Right now the adapter's paging method asks ChatApi.instance for listUsersByType with the cursor, page, page size and follow type. It wraps the result with MainThreads.wrapOnMainThread and holds it in a variable typed as lIl1I1II.llIllllI11_2. It then calls llllIllllll1 on it with an ApiResultSubscriber tagged "WF_people_follow_" plus the cursor, page and follow type. In the row binder, the user lookup goes through SimpleUserCache's loadUser and is subscribed with lllIllllII1, and the result lands in widget.subscription. The avatar is built through a chain of lllIllllI1l, llIllll1I and llIllIlI1 on a builder typed lIll1l1l.llllIllllll1_2. The icon swap checks widget.mType. None of these names says what the call does, and that is the whole problem. Nothing here is broken at runtime.

Other adapters point to the intended vocabulary. GiftWallAdapter is being moved to an ApiCall type with subscribe. PeopleFollowAdapter and PeopleRecomAdapter now use Glide's RequestBuilder with placeholder and error. SimpleUserCache writes are being unified under save. So I use the same names here. The wrapped call becomes ApiCall, imported from app.net.call, and both subscriptions use subscribe. The cache read becomes load. The image chain reads placeholder(R.drawable.bz), error(R.drawable.bz), thumbnail(0.4F). The widget fields become presenter and type. I could add local aliases or comments and keep the unclear calls, but that leaves two vocabularies side by side. Matching the shared names is cheaper to read and keeps the adapters consistent.

The behaviour has to stay identical. The request tag keeps its exact format, and pageSize stays out of it. A null avatar still skips the image load entirely. Each later builder step is still skipped when the step before it returns null. The casts to RequestBuilder after placeholder and error stay, because those calls probably return a base option type. The thumbnail factor stays 0.4, and into still targets widget.getBd().ivAvatar. The PageActionHandler and MultiActionCallback arguments keep their codes 6 and 2. Only a type value of 2 swaps ivAction to R.drawable.jg.

This file cannot compile alone. FollowItemWidget probably needs its fields renamed to presenter and type. Any other readers of subscription or mType need a look. SimpleUserCache has to expose load, and the wrapOnMainThread return type has to be ApiCall with a two-argument subscribe overload. The builder that ImageLoader.INSTANCE.load returns must be Glide's RequestBuilder so placeholder, error and thumbnail resolve. I'll search for remaining callers of the old names across the project before finishing.

Since this is pure renaming, the main check is that the project builds. Beyond that, a binding test is worth having. With a non-null avatar it should confirm the request uses bz as placeholder and error, a 0.4 thumbnail, and the avatar view as target. With a null avatar it should confirm no load happens. The action icon should change only when the widget type is 2. A paging test should confirm the subscriber tag string is unchanged for a given cursor, page and follow type.